The scan preview's transparent overlay uses a class called just `c`, imported from the `zxing.c` package. The name says nothing about what the view does, so the preview code is hard to read and maintain. The overlay should have a descriptive name in a sensibly named package, and scanning should behave exactly as it does now.

`ScanPreviewView` stacks a `SurfaceView` for the camera with an overlay view of type `c` from `zxing.c`. It creates the overlay with the context, sets it to match the parent with a transparent background, and exposes it through `getQrView()`. The type name gives no hint that this is the viewfinder layer. That layer draws the dimmed surround, the frame, the scan line, and the decoded result image. I'm giving it a descriptive name, `CaptureController`, in a `zxing.view` package.

In this file I only change the import, the field type, the `getQrView()` return type and the constructor call. The layout params and the transparent background stay as they are. Callers of `getQrView()` elsewhere probably call `restartPreview()` or `showResultBitmap()`, so those files need the new type too, and the old `c` class should go once nothing references it. A test should confirm that the overlay is still added above the surface, fills the parent, and shows a result bitmap when asked.